The course module's lesson list, live class and lesson resource screens have layouts, but the course library's R class has no layout IDs for them. As a result, code such as CourseResourceAdapter cannot inflate those layouts through the usual R.layout references. These layouts need to resolve through the course R class like the other course layouts do.

The course R class declares its layout constants as aliases of com.alrolia.teacher.R.layout values. Today the layout section ends at course_layout_course_list_item. Seven course layouts have no entry: lesson list activity and item, lesson teacher item, check-network dialog, the ss and xn live activities, and the lesson resource item. CourseResourceAdapter works around this by importing R$layout and R$id, an unusual form that I would rather not rely on. I want it to use R.layout.course_layout_lesson_resource_list_item and R.id.tv_title like ordinary code.

I will add the seven missing constants in the same alias style, pointing at com.alrolia.teacher.R.layout, and not build a separate ID table. Each alias must point at a layout of the same name that actually exists in the app's R. That still needs checking, along with R.id.tv_title. Any other classes that use the R$ form probably need the same switch. A build-level check should confirm these references compile and that each resource inflates.